In the relative sticker detail header holder, the download text view is looked up into a throwaway local, and the visibility toggling goes through that local instead of the field. Tidy this so the field is assigned directly and used throughout. The screen should behave exactly as it does now.

Right now the constructor of RelativeDetailHeaderHolder finds tv_detail_download_sticker, stores it in a local textView, and then copies it into downloadText. Both branches call setVisibility on the local, not on the field. Both names point to the same view, so the behavior is correct, but the local adds nothing and makes a reader wonder whether the two could differ. I'll assign the lookup straight to downloadText and call setVisibility on it in both branches. The early return, the VISIBLE/INVISIBLE pairing with addWhatsappText, and the fact that the check runs once at construction and not on rebind all stay as they are.

The same pass cleans up similar redundant locals in RelativeStickerAdapter's onBindViewHolder and in SplashAdFragment's onCreateView, which also change nothing about behavior. A test needs to cover one thing: with WhatsApp reported as missing, the download text is VISIBLE and the add-to-WhatsApp text is INVISIBLE. With WhatsApp present, the reverse holds.